Accepting or declining a group invite fails because the request path starts with the bare group id and lacks the groups prefix. Removing a mention from a group post comment puts the post id where the group id belongs. All three should reach the right endpoint.

At present, acceptGroupRequest and declineGroupRequest build paths that begin with "%d/members/invites/...". That gives a relative URL with no "groups/" segment, so the invite accept or decline call probably hits a route that does not exist. The fix is to prefix both templates with "groups/", the way the other group routes in this class appear to be written. removeGroupPostCommentMention has a different problem. Its signature is (postId, groupId, id), and it feeds those values into positional specifiers in that same order. The template wants the group id at %1$d and the post id at %2$d, so the two ids end up swapped in the URL.

I could reorder the method parameters instead. But callers already pass postId first, and changing the signature could quietly swap values at every call site. Fixing the argument order inside format leaves the callers alone. A test should check that each builder returns the exact expected path for distinct ids, for example group 1, post 2, comment 3. That way any swap shows up.